Tearing down open activities in tests runs their lifecycle through destroy, but their windows stay attached to the window manager. Leftover decor views can pile up across tests, leak, or interfere with later screens. Ending activities should also take their windows off the screen.

Today endActivities copies the keys of open into a list and walks them newest first. For each activity it calls the instrumentation pause and stop hooks where needed, then callActivityOnDestroy, and afterwards clears open and idles. Calling the lifecycle callbacks directly does not detach the window the way a real finish would, so each activity's decor view probably stays attached to the WindowManager. Over many tests those views accumulate and may leak the activities or catch focus and touches meant for later screens.

After destroying each activity, I take its decor with peekDecorView, not getDecorView, because getDecorView would build a decor for an activity that never set one up. I guard against a null decor, and against a null parent, which probably means the view was never added or has already been detached, since removing it would then fail. I use removeViewImmediate so the view is detached synchronously, before idle() runs. A test should check that no decor of an ended activity is still attached afterwards.